The method in SearchCursorAdapter that turns a stored "Country - City" value into localized display text keeps the country part in a local variable called `string`. It is used in dozens of city branches across six countries, so every line reads `string + " - " + ...`, and the name gives no hint of what it holds. This makes a long, repetitive method harder to read and review. The variable should have a descriptive name. The method's output must stay exactly as it is for every country, city and unmatched input.

The method splits `countryAndOrCity` on `"\\W+"`, so a value like "Qatar - Doha" becomes the two tokens "Qatar" and "Doha". It matches the first token against exact country keys and turns it into a numeric `country` code. It switches on that code and appends the localized country name, such as `R.string.Saudia` or `R.string.Oman`, to a local that starts as an empty string. It then maps the second token to a `city` code and builds `res` as that local, plus " - ", plus the localized city string. Bahrain does this through its own `city5` variable, which is preset to -1, and an if/else chain. The comments say that an unmatched Bahraini city leaves `res` as the input, and that an unknown country reaches the final return and gets the input back unchanged.

The problem is only the local's name. It is called `string`, which names its type rather than its role. It appears in every `res = ... + " - " + ...` assignment for Saudi Arabia, Oman, the Emirates, Kuwait, Qatar and Bahrain, and in each country's opening `+=`. In a method this long, a reader who lands in the middle of a city switch has to scroll back to learn that `string` means the localized country name. Naming it `countryName` makes each assignment readable on its own line and matches the `countryCity` array it comes from.

I am keeping this to a strict rename. The repetition does suggest bigger refactors: a lookup table from keys to resource ids, one helper that formats `country + " - " + city`, or changing `countryName += ...` into a plain assignment, since it always starts empty and gets appended to only once on each path. Each of these would change the structure, and a table could quietly change how unmatched keys fall through, including Bahrain's -1 handling and the final return for unknown countries. I leave `+=` as it is too, so every line changes in name only and the edit is easy to verify. A restructure can come later as its own change.

Before renaming I need to check that no other local, parameter or field named `countryName` exists in this method or its class. If one did, the new local would shadow it or fail to compile. The earlier parts of the method that parse `countryCity[0]` and `countryCity[1]` into codes still need a look for any other use of `string`, because every use has to be updated or the build breaks. Because the local is declared inside the method, the rename cannot reach other files. I will also check that no comment still refers to the old name.

The edge cases have to keep behaving as they do today. An unknown country returns the input unchanged. A Bahraini city that matches nothing leaves `res` as the input. Kuwait's codes are out of order, with "AlAhmadi" mapping to 6 and then to `R.string.AlAhmadi`, and that mapping must still hold. "All" under any country must still resolve to the shared `R.string.All`. A rename cannot alter these paths, but this is where a slip such as a missed occurrence would surface.

A test should pin down the output for each country: a known pair like "Qatar - Doha" gives the localized Qatar name, " - ", and the localized Doha name. It should also cover the "All" city for at least one country, an unmatched Bahraini city returning the input, and an unknown country returning the input. If such checks already exist for this adapter, they should pass unchanged. If not, adding a few around this method would confirm that the rename preserves behaviour and would protect any later restructuring.